Our Compose screens and layout wrappers receive slot content typed as Any and turn it into scoped composable lambdas (RowScope, ColumnScope, FlowRowScope, ExposedDropdownMenuBoxScope, content taking PaddingValues) through inline unchecked casts. The same cast pattern is repeated across many screens, such as the My Requests list, its delete and message dialogs, profile, about, feedback and the shared card, form and flow-row wrappers. Each copy carries its own unchecked-cast risk and warning. I want this conversion to behave identically everywhere and live in one place, so it can be audited or tightened once instead of call site by call site.

Right now myRequestsScreen builds its row content, the history header and the dialog buttons by calling factories such as SettingsRowContent, ActionHandler and ActionClickHandler. These return Any. It then casts each result in place to @Composable RowScope.() -> Unit and invokes it with this. The same move shows up elsewhere. Scaffold content is cast to @Composable (PaddingValues) -> Unit. Column and Card content is cast to a ColumnScope lambda. Dropdown fields are cast to an ExposedDropdownMenuBoxScope lambda, and segmented and flow rows get their own scopes. Every one of these is an unchecked cast to a generic function type, which is why entryFrame already carries @Suppress("UNCHECKED_CAST").

The casts themselves are not wrong. The problem is duplication. Dozens of sites each make the same unverifiable assumption about what the Any holds. If I ever want a clearer failure on a mismatch, a single place to suppress the warning, or a change in how the conversion is done, I currently have to touch every site.

My plan is a small generic helper, composable<T>(value), that takes the target function type as an explicit type argument and returns the value as T. Each cast-then-invoke becomes a helper call wrapped in parentheses and invoked with this. Parameter-style slots like Scaffold's content get the helper result directly. I prefer an explicit type argument to a helper per scope, such as a rowContent or columnContent function. One generic covers RowScope, ColumnScope, FlowRowScope, the dropdown and segmented-row scopes and the PaddingValues form without multiplying helpers. The call sites also still spell out the exact function type they expect, so reading them stays as clear as before.

I am keeping this to the receiver- and parameter-taking composable types. The plain @Composable () -> Unit casts stay as they are for now, such as the dialog title from LabelContentFunction, entryFrame's title and reportFormContent's reasonLabel. So does onSubmit as () -> Unit. I can fold those in later. Generic erasure means the helper still cannot check the receiver type at runtime, so a wrongly typed value will probably still fail only when invoked, as today. The gain is that this limitation now sits in one spot. The change has to reach every file using the cast pattern, including the home, section, form, card, flow-row, entry-frame and profile and feedback screens. The helper must be visible from all of them.

A test should pin down that the conversion changes nothing observable. The My Requests screen should still render row content, the history header and the delete button. The delete dialog's confirm and dismiss buttons and the message dialog's confirm button should still show their labels and fire their clicks. A small unit check that the helper returns the very same instance it was given would also guard against it ever wrapping or copying the lambda.